The podcast destination home still depends on the SDK's result type and the old podcast filter use case. The other home code (the view model and the use case that observes home sections) is moving to the shared util result type. The in-progress "continue listening" section should keep working against the renamed Amalia filter use case. A failed in-progress lookup should still hide that section rather than fail the whole home. This keeps the module consistent and building against the updated dependencies.

The API home sections use case now imports AmaliaResult from the SDK package and gets a FilterPodcastsUseCase through its constructor. It uses these to turn the result of getEpisodesInProgress into history items: on Success it calls filterInProgress on the value, and on Failure it falls back to an empty list. That empty list leaves the section out. The callers, HomeViewModel and ObservePodcastDestinationHomeSectionsUseCase, are switching to the util AmaliaResult. This use case's own return type should probably match, so it needs the util type too. GetMediaInProgressUseCase still returns the SDK result, though, so both types meet in one file.

I keep the util AmaliaResult under its plain name, since it is the one the public API uses. I import the SDK one under the alias SdkResult and use that only for the in-progress branches. A fully qualified name at the when branches would also work, but it would be noisier. I swap the constructor parameter to AmaliaFilterPodcastsUseCase and keep the filterInProgress call. Whoever constructs this use case, probably the DI module, has to supply the new type, and I still need to check that. A test should pin down three things. Success with items goes through filterInProgress. Success that filters down to nothing omits the section. Failure of the in-progress lookup omits the section while the rest of the home still loads.